In the best-area block check of SeatLayoutBuilder, the row bounds are held in variables named i1 and i2, which sit right next to the loop counters i and j and are easy to misread. The names should say what they hold, and the behaviour must stay exactly the same.

The best-area check in SeatLayoutBuilder computes a block of rows to scan. The first row is (gridrows + 1) / 3, and the bound one past the last row is that value plus blockHsz. It then loops over those rows and over columns from gridcols / 3 up to blockWsz + gridcols / 3. Any cell whose seatFlag is 1 cancels the area. The row bounds are stored in i1 and i2, and the loop variable is i, so the code is hard to scan and easy to mix up. I plan to rename them to startRow and endRow and change nothing else. The declaration keeps its current shape, with only the second variable initialised to 0.

I will keep the loop condition as a strict less-than against endRow. That keeps the exclusive upper bound, so the rows visited stay the same. Both names are local, so no other code needs to change. Behaviour is unchanged, so any existing tests on best-area detection should pass without edits. A useful test is a grid where a seat flagged 1 sits just inside, and then just outside, the computed block, to pin the bounds down.